The modem restart screen reads and writes its reboot time through preference accessors that no longer match how the rest of the app stores and reads the modem restart time. The restart stored here must be the same value the troubleshooting and recency checks elsewhere read.

Right now `saveLastRebootTime` stores `dateCalculator.now().time` through `setModemRebootTime`, keyed by MAC address. `getRebootTimeText` reads it back with `getModemRebootTime`, adds 3600000 ms and formats the result. Other screens are moving to one restart accessor on `preferencesHelper`: the results view model's ten-minute troubleshooting check and the loading helper's recency flag. If this view model keeps its own pair of methods, a restart saved here may never reach those checks. It also probably stops compiling once the helper's API is consolidated. So I switch both calls to the shared get/save restart-timestamp pair instead of keeping an alias.

The one-hour offset and the nullable `macAdress` parameter on the read path stay as they are. I still need to check what the helper returns when nothing is stored for a MAC. A test should save a timestamp for a MAC and check two things: `getRebootTimeText` shows that time plus one hour, and the ten-minute check in the results view treats the same MAC as recently restarted.